The dish-string building code in the Order class has small bits of noise: a stray doubled semicolon after a `continue`, and statements that append an empty string to `dish_str` and so do nothing. Clean these up so the code reads plainly and the output stays exactly the same.

In the Order class, the loop over `arrsub1` skips null items with `continue;;`. The extra semicolon is an empty statement. It compiles, but it reads like a typo. In both places where a dish record is put together, the code appends memo and status to `dish_str`, each followed by `Mod_Init.SplitChar`, and then appends `""`. Concatenating an empty string changes nothing, so those statements are dead weight. They may suggest to a reader that a field was meant to go there, but as written they do nothing.

I am only deleting these no-ops. I am not changing the field order, and I am not adding or dropping any trailing separator. Each record still ends with status and `SplitChar`, so anything that parses these strings sees the same format. A test should build an order with dishes in both paths, the nested `|`-split path and the single-dish path, and check that `dish_str` is byte-for-byte the same, including the trailing separator after status. It should also include a null entry in `arrsub1` to confirm it is still skipped.